Several places in the app use bare magic numbers where the platform has named constants. Examples are the API-level check for the Thai sara am rewrite, the animation repeat count of -1, and the transparent dialog background colour 0. They should read clearly and consistently while behaving exactly as they do now.

In Payment_Adapter, the "ชำระผ่าน " prefix has its sara am (U+0E33) replaced by U+0E4D U+0E32 only when Build.VERSION.SDK_INT > 16. That same literal check appears in Package_SMS_Activity, FAQ_Activity, UserGuide_Activity and Package_Adapter. UserGuide_Activity spells it with the fully qualified android.os.Build, so it probably needs an import check. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict greater-than and the API 17+ cutoff the trailing comments describe. I deliberately avoid switching to >= JELLY_BEAN_MR1, which would equal 17 but change the operator. Keeping the same comparison is the least surprising edit.

The same pass covers the other literals. In DecoderActivity, setRepeatCount(-1) becomes Animation.INFINITE. Setting_Activity's three ColorDrawable(0) calls become Color.TRANSPARENT, which needs the android.graphics.Color import. All of these constants equal the values they replace, so behaviour must not change. A test only needs to confirm the rewrite still happens on API 17 and does not happen on 16.